When the server answers with pre-ad mode 3 (the external pre-ad), the pre-ad's images are not ready when they are needed. The screen draws only the first image of its list. The single image and the open-screen image arrive late because nothing stores them ahead of time in the image loader's cache. The pre-ad screen should also load its own config into state that the whole app can read. After this, all of the external pre-ad's images should already be cached when they are shown, and a test should pin that down.

Today, when AdConfigInitializer gets status 3, it launches a best-effort CoverCache.preloadCovers over PreAdConfigKt.backgroundImageUrls and ignores any failure. That probably fills a different cache from the one the screen reads. The screen loads images through Coil, so the single and open-screen images are still fetched on demand. AdFinishEffect never runs the pre-ad load either. It only calls adManager.initialize using MyApplication.getSystemInfoResponse(), and the scaffold passes it a fresh null PreAdState. I plan to have AdFinishEffect run AdConfigInitializer, which reads system info through the repository, and to have status 3 launch a prefetch task that writes into Coil's singleton loader. The pre-ad state moves into AppScreens.preAdState so the loader and the scaffold share it. I prefer this to fixing the old cover preload because the cache worth warming is the one the screen actually reads.

The test sets serverMode(3) and launches MainActivity. It then idles the main looper until Coil's disk cache holds snapshots for pre_ad_bg.png and open_screen.png, with a 20-second limit. Only the prefetch can put those two images there, because the screen draws just the first image. It also asserts exists("0/2"), as the suite does elsewhere.

Mode 3 makes process-wide leftovers matter, so the tear-down has to undo them. The fetched launch mode is held in AdConfig, and a 0 from the server keeps whatever was held, so I switch the mode back to 1 while the stub still knows the token, and only when the held mode is above 1. The rewarded preload runs once per process after login, so a test that used up the ad should load a new one, as a fresh start would. AppScreens.screen also has to go back to LoadingState so the next launch begins where a new process would.